When a bad camera setting makes a shot crash (for example a non-numeric HDR contrast value that throws NumberFormatException), the crash screen offers Reset. Today Reset does not help: the camera settings are read from the default SharedPreferences, but Reset clears the per-camera stores, so the bad value survives and the next HDR shot crashes again. The settings should live in the store of the camera in use, so Reset really clears them and the next shot saves normally. Which camera is selected should stay in the shared, app-wide settings.

Right now PreferenceGroup builds one final sharedPreferences from PreferenceManager.getDefaultSharedPreferences and hands it to every ListPreference, both the DEFINITIONS rows and the TEXT_KEYS entries. getString reads that same store. The crash screen's Reset clears stores named after the package plus "_preferences_" plus a camera id. So a poisoned value such as pref_camera_hdr_contrast_key stays in the default store, where Reset never touches it, and the crash repeats.

I'll point the group at context.getSharedPreferences with that per-camera name. pref_camera_id_key is the exception: it decides which store to open, so it has to live in the default store, or I couldn't find it before picking a store. The constructor reads the id from the default store, with "0" as the fallback. A new store(context, cameraId) method opens that camera's store and repoints every ListPreference except the camera-id one. This means sharedPreferences can no longer be final, and ListPreference needs a writable sharedPreferences field and a readable key. I need to check ListPreference for both. Because the camera-id preference keeps a different store, getString can't just use the group's store. It should look up the preference with findPreference and read that preference's own store, and fall back to the group store for unknown keys. The camera-switch path probably has to call store with the new id. I still need to find where the switch happens.

Tests that seed settings through the default SharedPreferences must now write to camera 0's store. A small helper for that keeps them honest. The key test is the real failure: store "abc" as HDR contrast with HDR on, and check that a shot opens the crash screen with a NumberFormatException. Then tap Reset, turn HDR on again, and check that the next HDR shot reaches HDRActivity and that DCIM/Camera then holds two files.